The ringtone list fragment carries a row of Java-style accessor methods that only hand back its own fields: getPageIndex, getHasNext, getPageSize, getRingtones, getLayoutManager and setLayoutManager. The class reads its state through them, and the tab tests reach the loaded list through getRingtones(). This is noise in a Kotlin class and hides what is really plain field access. Remove the wrappers and have the fragment use its own state directly. The loaded ringtone list should still be readable from outside as a property, so the tests keep working, and behaviour must stay the same.

Right now RingtoneListFragment holds its paging and list state in private fields: ringtones, layoutManager, and also pageIndex, hasNext and pageSize, which are declared somewhere above the lines I am working in. After those fields comes a group of trivial accessors. getPageIndex, getHasNext, getPageSize, getRingtones and getLayoutManager each return a field, and setLayoutManager assigns one. Inside the class nothing touches the fields directly. The view setup calls setLayoutManager(LinearLayoutManager(...)) and then passes getLayoutManager() to the RecyclerView. The load-more and initial-load coroutines read getRingtones().size, call addAll and test getHasNext(). The visible-ad check reads first and last positions through getLayoutManager(). The API call builds its paging arguments from getPageIndex() + 1 and getPageSize(). None of this indirection does anything, and it is out of place in Kotlin.

The fix is mostly mechanical. Every internal call site should use the field directly: layoutManager, ringtones, hasNext, pageIndex and pageSize. Then the whole accessor group can go. The one accessor with an outside caller is getRingtones(). The tab tests use it to wait until the list is filled, to build their bean(position) helper, and to compare loaded names with featuredPage(1). I will not keep a getter method for them. I will drop the private modifier on ringtones, so it becomes a public val and Kotlin gives it a property getter. The tests then read fragment.ringtones and tab.page(0).ringtones. The reference stays read-only because it is a val, but the ArrayList itself stays mutable, just as it already was through getRingtones().

I do not want to make layoutManager public as well. It is a lateinit var, and exposing it would let outside code assign it, which setLayoutManager used to allow. Nothing outside the class appears to need that, so it stays private and gets assigned directly in view setup. pageIndex, hasNext and pageSize also stay private, since only this class reads them after the change. I should still search the project for any other caller of getPageIndex, getHasNext, getPageSize, getLayoutManager or setLayoutManager before deleting them. The tests only used getRingtones, but another screen or adapter might call one of the others.

There is one edge case with layoutManager being lateinit. The visible-item method reads it, so it must not run before view setup assigns it. The order is exactly as before: the assignment happens at the same point in setup, and every read that used getLayoutManager() now reads the field at the same moment. Any risk of an uninitialized access existed already and is not made worse. The same goes for hasNext and pageIndex. Each branch of the load-more and initial-load paths checks the same value in the same order, so finishLoadMoreWithNoMoreData versus finishLoadMore and the LoadingStateView state changes behave as they did.

Inside the class, Kotlin would resolve a reference like ringtones to the field anyway, so replacing the getter calls causes no name clash. Keeping a property named ringtones next to a method named getRingtones() would have caused a JVM signature clash. That is another reason to delete the method rather than keep both.

For tests, the existing RingtoneTabTest suite covers the important behaviour once it switches to the property. That includes page one loading with feed-ad rows at intervals, load-more appending page two, the ad-free window leaving out ad rows, retry after a server failure recovering page one, and the tab host showing the featured page. These tests should pass with no change other than the property access. That pins down that the paging arguments and the appended list order are unchanged.